In the EPUB book class, errors are logged through a short, unclear call, y.a.a.e, so it is hard to tell what logging actually happens. These error logs should go through the project's normal Timber logger, keeping the same messages and the same fallback return values.

Three error paths in this class log through y.a.a.e with a new Exception. The first is when the media type is not null and not MEDIA_TYPE_OEBPS, which then returns null. The second is when the title is null or blank, which then sets title to "". The third is when contentLoader's openContentStream throws, which then returns null. The name y.a.a gives no hint that it is the logger. The nearby Kotlin code is moving to Timber the same way, SystemManager for example, so I call timber.log.Timber.e with the same Exception objects. That way the messages and the wrapped causes do not change.

I use the fully qualified name rather than adding an import. That keeps each edit to a single line and matches the gateway code, which also writes it out in full. The control flow stays as it is: each branch still returns null or sets an empty title after logging. The project probably needs to declare and plant Timber, and that still needs a look. A test can check that a non-OEBPS media type still returns null and a blank title still ends up as "".